The client/server mediator can drop or crash on requests sent right after it is constructed. Its request handler only comes into existence later on the background thread, so early callers may find it null. Also, once the primary connection comes up, a later wait still blocks even though the connection is already available. Requests should be accepted right after construction, and waits should not block once connected.

Right now the constructor subclasses HandlerThread and assigns `handler` inside `onLooperPrepared()`. That callback runs on the new thread. The constructor calls `start()` and then `getLooper()`, which blocks until the looper exists, but that blocking does not wait for `onLooperPrepared()` to finish assigning the field. So a caller that posts SEND or WAIT right after construction can see `handler` as null. I'll start the thread first and build the Handler directly on `handlerThread.getLooper()` in the constructor. `handler` is then set before the constructor returns, and the switch on SEND and WAIT stays the same. I'm choosing this over keeping the callback and adding a latch, because it is simpler and `getLooper()` already gives me the synchronization I need.

The second issue is in the connection waiter's event handling. When the state becomes Connected, it calls `notifyAll()` but leaves `needWait` true. I still need to check how `waitAvailability` uses `needWait`. If its loop or entry check reads that flag, it keeps waiting even though the connection is up, so I'll clear `needWait` before notifying. A test should post a SEND immediately after construction and expect it to be handled. It should also fire a Connected event and confirm that a pending wait and a later WAIT both return.